The custom statistics screen is out of step with the rest of the app. Date formatting and toasts are being moved onto one shared utility class, and the overview view contract now asks screens to show and hide a loading indicator when the presenter tells them to. This fragment still uses the old helper and does not react to those loading calls, so it will not build alongside its sibling statistics screen. It should use the shared helpers and show or hide its progress dialog on the presenter's signal, with no change in what the user sees.

Today CustomStatisticFragment calls AppUtils in several places. Both time pickers format the chosen date with AppUtils.formatDateMillis using "yyyy-MM-dd HH". The query button checks three things, each with an AppUtils.showToast: at least one data source must be selected, and startTime and endTime must not be negative. On the view side, hideOverview dismisses mProgressDialog, and there is nothing else for loading state.

SensorStatisticFragment is moving to CommonUtils.formatDateMillis and CommonUtils.showToast, and it is gaining showLoading and hideLoading overrides. That suggests the shared overview view interface, which both fragments implement for SensorOverviewPresenter, now declares those two methods. I still need to check that interface. If it does declare them, this fragment stops compiling until it overrides both. The helper move looks like a merge of AppUtils into CommonUtils. I should confirm that CommonUtils has formatDateMillis and showToast with the same signatures before I switch the import.

I am keeping the fix small. I swap the import, replace each AppUtils call one for one, and keep the same format pattern and toast texts. For the loading callbacks I could give the interface default empty bodies instead. But that would quietly drop the presenter's loading signal on this screen. So I add overrides that reuse the existing mProgressDialog: show it in showLoading, dismiss it in hideLoading. This matches the sibling fragment and reuses the dialog this screen already has.

There are a few edge cases. The presenter may call hideLoading and hideOverview back to back. Dismissing a ProgressDialog that is not showing should do no harm. If the click handler already shows the dialog and the presenter then calls showLoading, the second show is redundant on a dialog that is already up. A test should check three things. The validation toasts still appear in the same order, and their text does not change. The picked times still appear as "yyyy-MM-dd HH". The dialog becomes visible on showLoading and goes away on hideLoading.